On a small phone screen, the four category grids on the pet street page (最美味, 最时尚, 最便利, 最趣味) no longer show their four entries as one row. Each grid should keep exactly one row of four items at any screen width, so the page looks the same everywhere.

Each of the four grids, gv_petstreet_content_zuimeiwei_fenlei, zuishishang, zuibianli and zuiquwei, should show its four category cells side by side. On a narrow screen the column count or cell width probably depends on the available width, for example through auto-fit with a fixed column width. That lets a grid wrap into two rows, or clip the row because its height is sized for one. I would rather force four equal columns that shrink with the screen than hard-code a smaller cell size, because a smaller size would only move the breakpoint. The cell contents then need to fit in the narrower width, and the layout and item XML need a look.

The test should open the street screen, then check each grid in turn. Each grid should have four children, and the first child's height should equal the grid's height, which proves there is a single row with no extra space and no clipping. It has to run at a small-screen configuration. I still need to check that the test class or street() really applies one.